Several parameter and local names in the script and widget code say something other than what the values are. Examples: a flag called `serverVersion` that actually marks component scripts, and a callback argument called `path` that actually carries script text. Readers get misled about what the values mean. Please rename them so they match their real meaning, with no change in behaviour.

In `downloadScript`, the last boolean is named `serverVersion`. It is passed straight on to `scriptsManager.resolveScriptSource`, where the same parameter is called `componentScript`. The lambda handed to that call names its argument `path`, but it forwards the value to `onDone.onScriptDownloaded`, and that value is the resolved script source, so `text` is more accurate. I am renaming the parameter to `componentScript` and the lambda argument to `text`. That keeps the names consistent across both classes. The call order and the arguments passed stay the same.

The same mismatch appears elsewhere. In `ScriptsManager`, `name` becomes `debuggerName`. In `IJsContextOwner.addWidget`, `JSComponent` and `createWidget`, the parameters become `name`/`basePath`/`widgetName`/`callback`, and the interface doc needs rewording to match. `V8AppProxy`'s `subject` becomes `host`. `ItemViewHolder`'s `style` becomes `tintColor` and `isImageDownloaded` becomes `hasImage`. Javadoc `@param` entries and other implementers of `addWidget` probably need a look. Nothing new to test here; existing tests should pass unchanged.